In ZRouter, the method that resolves which host activity should show a target fragment stores the activity looked up from RouterActivityRegistry in a local called `baseClick`. That name says nothing about what the value is, which confuses readers. Rename it so it describes the value, with no change in behavior.

The method first checks for a HostActivity2 annotation on the target fragment and returns its activity when present. If there is none, it asks RouterActivityRegistry.getActivity for the activity registered under a key. The key is the Router annotation's value when that annotation is present, and otherwise UriRouter.getModuleName of the fragment. The result goes into a local named `baseClick`, and Objects.requireNonNullElseGet falls back to defaultActivity() when it is null. The name `baseClick` is unclear and suggests a click handler rather than a registered activity class. That makes the fallback logic harder to follow.

I'm renaming the local to `registeredActivity`, which says where the value comes from. The variable is local and used only in the return statement, so nothing else needs to change. No public API is touched, and there are no edge cases beyond keeping the null fallback exactly as it is. An existing routing test, if there is one, should still pass. Such a test would cover a registered module resolving to its activity and an unregistered one falling back to defaultActivity().